In the news list's two-column grid, when the first main news item is not an announce, it silently vanishes. It gets no header cell, and it is also skipped from the main column. Every main story should appear somewhere, so that non-announce top stories still reach readers.

Inside NewsListContent, I take mainNews.first() as topNews. Only when it is an AnnounceViewData does it get a full-width header item spanning two grid columns. The main column is then built from mainNews.drop(1) no matter what type topNews is. So a top item of any other type never renders. The existing comment even says it "is still dropped from the main column below and is not shown", which points to a bug rather than intended behaviour.

The smallest fix is to make the drop depend on the same check as the header: drop the first element only when topNews is AnnounceViewData, and keep the full mainNews otherwise. I could also render non-announce top items in a header of their own. That would change the layout, though, and the grid cells already know how to draw these types. I'll update the comment to match. A test should cover both cases. With an announce first, it should appear once as the spanning header and not in the column. With any other type first, it should appear as the first cell of the main column, and the item count should equal mainNews.size.